Filters that combine AND and OR produce the wrong WHERE clause. An OR-type filter drops its own subfilters entirely. Nested AND-type filters all merge into a single shared first group. An OR subfilter only adds loose groups next to that first group, instead of combining with its parent's conditions. Users get rows the filter should exclude, or miss rows it should include. The where-clause should mean exactly what the filter tree says, at any nesting depth.

Right now convertFilter branches on getType(). For type 2 it builds one Criteria per criterion and hands each to or(). That path never visits subfilters. For every other type it calls getAndCriteria(), which writes into whatever group comes first in oredCriteria, and then recurses into the subfilters. So every non-type-2 level flattens into that one shared group, and a type-2 subfilter just appends independent OR groups beside it. "A AND (B OR C)" ends up as "(A) OR B OR C". The old comments describe this flattening outright.

The fix is to treat the where-clause as a disjunction of conjunctions. I'll expand the filter into its terms: each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one fresh Criteria, built with createCriteriaInternal() so it doesn't implicitly land in oredCriteria, and added with or(). I'm not patching getAndCriteria's sharing, because the tree shape can't be recovered from one shared group. The expansion itself should live on Filter, as terms(), so every generated Ex class can share it. The same rewrite goes into the sibling DBV_* classes.

Edge cases: a null filter adds nothing, and empty terms are skipped so they don't create an empty group that matches everything. One thing needs a look: anything else that still calls getAndCriteria before the filter, such as key conditions, would now only be ORed with these groups rather than ANDed into them. Tests should pin down that "A AND (B OR C)" yields two groups, {A,B} and {A,C}. They should also check that subfilters of an OR filter are honoured and that a null or empty filter yields no groups.